In TableJobsTest, the code reaches the game's main singleton through a private helper method named Main(), which returns the fully qualified Main.instance. That reads like a constructor call and hides a plain static access. The test should reach the singleton directly so it reads clearly.

Right now openTable runs a Runnable on the Phone thread that constructs a StartScene with Main().gameCanvas and the given table. Main() is a private static helper that returns com.zalribex.mobile.game.majiang.n3300.Main.instance, written out in full. The method name collides visually with the class name and looks like a call to a constructor, which is confusing to read. Nothing else needs the indirection.

I'll import com.zalribex.mobile.game.majiang.n3300.Main and write Main.instance.gameCanvas in the Runnable, then delete the helper. I need to check that no other simple name Main is already in scope in this test's package, because an import would clash with it. That is probably why the helper was fully qualified to begin with. I also need to check that no other test method calls Main(). Behaviour stays the same, since openTable still awaits a CardAtlas with the same 3000 ms timeout. No new test is needed, and the existing table tests should still pass.